The PIN screen can't report back to whoever opened it. Both the "set PIN" and "check PIN" entry points just launch the screen, so the caller never learns what PIN was entered or whether the check passed. The screen also looks the same in both cases, so the user can't tell whether they are creating a PIN or confirming one before editing. Separately, a long press on the 6 key pops up the current PIN, which shouldn't happen. Callers need the result, users need a clear prompt, and that popup should go.

Right now `setPin` and `checkPin` take a plain `Context`, build an identical intent with the single-top and clear-top flags, and call `startActivity`. Anything the screen puts under `RESULT_PIN` is lost because nobody is waiting for a result. Both modes also open with no distinguishing text. Plain `startActivity` is the cause, so the fix has to change the entry points' signatures.

I'll have both methods take an `Activity` plus a request code and call `startActivityForResult`. A `Context` can't receive results, so this is the narrowest change that works. The request code lets one caller tell a set from a check in `onActivityResult` without a separate mode flag. I'll keep the existing flags. Each launcher will also put a label under `PARAM_LABEL`, using `R.string.setup_pin` for setting and `R.string.enter_pin_to_edit` for checking. Still to confirm: that constant is declared, `onCreate` actually reads it into a visible view, and both strings exist in every locale. I'm also removing the long-click listener on `PinpadBtn6` that toasts `pin_is` plus the `PARAM_PIN` extra. `pin_is` may then be unused.

Every call site has to change. Callers passing a non-Activity context won't compile, and each one needs an `onActivityResult` branch for its request code that reads `RESULT_PIN` and handles a cancelled result. Tests should check that each launcher sends the right label and request code, that OK returns the entered PIN under `RESULT_PIN` to the caller, that backing out yields a cancel the caller tolerates, and that a long press on the 6 key no longer shows any toast.